The content collection activity uses names that don't match what the code holds or does, and that makes it hard to follow. The field that holds the download manager is called as if it were viewer state. The two flags that drive the adapter's header display and partial-row behaviour are named after thumbnails and titles. The method that deletes a download is named as if it cleared viewer state. The grouped-map local variables and parameters use a capitalised name that reads like a type. Rename all of these so each name says what the thing is, with no change in behaviour.

The activity gets the download manager from AppContainer in onCreate and keeps it in a field named viewerState. onResume registers the activity as a listener on it with addListener, and onPause removes it with removeListener after a null check. Nothing about that object is viewer state; it is a DownloadManager. Anyone reading onResume or onPause would reasonably look for a viewer-state class that doesn't exist. I'll name the field downloadManager to match its type and the getter it comes from.

The two booleans showThumbnails and showTitles are misleading in the same way. Every adapter factory, createGroupedListAdapter, createListAdapter and createRackAdapter, passes the first to ContentAdapter.setShowHeaders and the second to setKeepPartialRow. showFolderView sets both to false. The flags already have clear meanings given by the setters they feed, so I'll rename them showHeaders and keepPartialRow. That makes each call read as a direct hand-off, and anyone changing the flag can see what it affects. A rename is better than adding new flags and leaving the old ones in place. These fields are protected, so I need to check whether any subclass reads or writes showThumbnails or showTitles. A subclass would stop compiling rather than misbehave, but it still has to be updated in the same pass.

clearViewerState(ContentRecord) runs only from the two delete confirmations. One is the multi-select delete, which loops over checked positions and pulls the first item from each IndexItem. The other is the single-item dialog that shows dialog_delete_download_message. The method's job is to delete a download, so I'll call it deleteDownload and update both call sites. It's also protected, so the same check for subclass overrides applies. This matters more here than for the fields. If a subclass overrides clearViewerState and I rename only the base method, the subclass method would compile as a new unrelated method if it has no @Override annotation. Its override would then silently stop running. I need to search the project for that name before finishing.

The local and parameter name EventGroups appears in loadFolder, reloadList and the three adapter factories. It is capitalised like a type, and the maps it holds aren't specifically events. They come from buildGroupedMap or getCurrentFolderGroups. I'll call it groups throughout. These are purely local, so nothing outside those methods is affected. The raw Map type stays as it is. Changing it to a generic type would be a separate change with its own risk.

Behaviour has to stay exactly the same. The defaults stay true, showFolderView still clears both flags, and the adapters get the same values in the same order. The listener is still added in onResume and removed in onPause, with the same null guard in onPause. onResume still calls addListener without a null check, after the skipInitialization early return. That matches today's code and isn't in scope here.

Since there's no behavioural change, the real test is a clean compile of the whole project, including any subclasses and anything that uses reflection on these member names, though I doubt anything does. To pin down the invariants, a UI or instrumentation test would help. It would check that deleting one item and deleting several checked items both remove the downloads and return to the folder view. It would also check that the listener registered in onResume is removed in onPause, so the activity isn't notified after pausing.